Layout code across the app's custom views passes bare -1 and -2 as width and height, and readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named Android constants so the intent is clear without guessing.

In ScoreDistributeItemView the star layout gets a LayoutParams built from starLayoutWidth and a literal -2 for the height. That -2 is WRAP_CONTENT, but nothing in the line says so. The same pattern shows up in several views and fragments nearby, sometimes with a comment explaining the magic number. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT leaves the value the same. It is the same int, so nothing changes at runtime, and the code now says what it means. I'll reference the constant through ViewGroup rather than the inner LayoutParams class, to match the other files. That means this file needs an android.view.ViewGroup import.

The risk here is mistyping. A -1 turned into WRAP_CONTENT, or the reverse, would quietly change a layout, so each replacement has to keep its exact value. Plain pixel sizes like starLayoutWidth and the dpToPx results stay as they are. Since nothing should change, no new test is needed. A compile check, plus a visual check that the star row still sizes to its content, covers it.